The game logic in Game is full of boolean tests written as comparisons against literals, such as `x != false` and `bIsHostile != true`. The character input setter also calls its flag parameter `bTrue`, which says nothing about what the flag means. This makes the AI, pathfinding and sprite-bounds code harder to read and review than it needs to be. I want these conditions to read as plain boolean tests and the parameter to carry a meaningful name. Behaviour must stay exactly the same: it is a readability cleanup only.

The class has a recurring habit of testing booleans against literals. In `character_setInput` the branch is `bTrue != false`. The input-checking helper clears bits under `bClearFlag != false`. The hostility setter goes idle under `bIsHostile != true`. The AI update tests `bDetected`, `bLoopWaypoints`, `bSolved` and the result of `pGame.pathfindingBegin(15)` against `false`. So does the ranged-weapon check `character_doesAIHaveRangedWeapon(pEntity) != false`, and the bounding-box setup compares `pSprite.isVisible() != false`. Each of these is logically the same as using the expression directly or negating it, but the noise makes long nested AI branches harder to scan.

The parameter name `bTrue` in `character_setInput` is the worst offender. It reads as if the value is always true, yet the comment right above the branch explains that a true flag ORs the mask into the input bits and false clears them. Calling it `bSet` matches that comment and the existing `iInputBits | iInputMask` and `& ~iInputMask` branches. The parameter is private to the method, so no caller is affected by the rename.

The edits are mechanical. `x != false` becomes `x`, and `x != true` becomes `!x`. Every operand is a Java `boolean`: a local, a parameter, or a method return. For primitives there is no null or tri-state case, so the rewrite keeps the meaning exactly. `bIsHostile` is also used in `bIsHostile ? 1 : 0`, so it is a boolean or a boxed `Boolean`. Before dropping the comparison on `pathfindingBegin`, `pathfindingSearch` and `isVisible`, I still want to confirm each returns a primitive `boolean` and not a boxed `Boolean`. If one were boxed, `!= false` would compare by unboxing, and using it directly would unbox too, so the behaviour still matches. The short-circuit order in the ranged-weapon condition also stays the same, because only the comparison is removed from the middle operand.

One alternative is a wider pass that also rewrites the neighbouring `bRangedWeaponEmpty == false` into `!bRangedWeaponEmpty`. It sits in the same condition and is the same pattern. I'm leaving it out so the change stays a narrow, obviously equivalent set of edits, and it can be handled separately. I'm also not restructuring the early return in `character_setInput` or the if/return-true/return-false tail of the checking helper. Those are style choices with no link to the literal comparisons.

Nothing else needs to change. No signatures visible to callers change, no constants move, and the property indices 15 and 19 and the facing extraction `(s_path.m_iSteps[0] >> 6) & 3` are untouched. I'll grep the rest of the class for remaining `!= false` and `!= true` patterns so I don't miss one. I'll leave any I deliberately skip for the follow-up.

There is no behaviour change, so tests should pin down the existing behaviour. Setting input with a true flag ORs in the mask and leaves other bits as they were. A false flag clears only the masked bits. The checking helper reports the bits as they were before an optional clear and consumes them when clearing. A non-hostile character goes to AI state 0. Detection switches to AI state 1. Invisible sprites still take their bounds from tile height, not from `setBoundingBoxFromSprite`. If these hold before and after, the cleanup is safe to land.